The staff control-plane routes repeat the same logic in several places. The display-name rename carries its own copy of the strict-mode Idempotency-Key rule, and every forwarded call, both staff and portal, spells out again how to turn the control plane's result into an HTTP answer. If one copy changes and another does not, clients get different answers for the same situation: a different status, error code or body. I want each rule defined once and shared. Every existing response must stay the same, including the 400 `IDEMPOTENCY_KEY_REQUIRED` for a keyless strict-mode write.

Today `controlPlaneChecks` first refuses calls without a hosted staff sign-in. It then reads the Idempotency-Key header and answers 400 `IDEMPOTENCY_KEY_REQUIRED` when `coordinator.strictMode` is on, the call is a write, and the header is null or blank. The display-name PUT handles `companySettings` locally rather than forwarding, and it repeats that header test inline with the same status, code and message. The comment beside it even says it falls under the same rule. `forward` calls `forwardHostedStaffRequest` and then branches on the result: `Success` goes to `respondUpstream`, and `Failure` becomes an `ErrorResponse` carrying the failure's status, code and message. The portal forwarder in another file has exactly the same branch.

I plan to move the key check out of `controlPlaneChecks` into its own private helper, `writeKey`, which takes the coordinator and the write flag. It returns the key, or null after it has already sent the 400. `controlPlaneChecks` finishes by returning that helper's result, so its callers see the same value as before. The rename route calls the helper with `write = true` and returns when it gets null. I considered sending the rename through the whole `controlPlaneChecks`, but that would add the hosted-identity check a second time, even though the handler already has `staff` in scope. Calling only the key part keeps the route's behaviour exactly as it is. I also need to confirm that the helper's return value for a missing header matches what `controlPlaneChecks` returns today, because `forward` relies on `ifBlank { null }` to tell the two cases apart.

For the answers, I will replace `respondUpstream` with `respondForwarded`. It takes the whole `AccountAuthControlPlaneResult<HttpResponseResult>` and deals with both branches, which is better than adding a second helper only for the failure branch. On success it sends the upstream body as JSON with the upstream status code. On failure it sends the failure's status and `ErrorResponse`. This matches `respondDone`, which already handles the `Unit` results this way. The portal forwarder can then pass its `when` expression straight in and drop its own `ErrorResponse`, `HttpStatusCode` and `respond` imports. `respondUpstream` disappears, so I still need to check the project for any other callers before I remove it.

One edge case deserves care. The rename route runs the key check before it parses the body. A keyless strict-mode request with a malformed body must therefore still get `IDEMPOTENCY_KEY_REQUIRED`, not `INVALID_REQUEST`. The order stays the same, so this keeps working. In non-strict mode, and for non-writes, the helper never responds, and the route carries on exactly as before.

Tests should cover several cases. A strict-mode rename without a key, and one with only a blank key, should both get 400 with code `IDEMPOTENCY_KEY_REQUIRED`, and the settings should not change. With a key, the rename should go through. A forwarded staff call and a portal call should each pass the upstream status and body through unchanged, and a coordinator failure should map to its own status, code and message.